Several test classes spell out fully qualified type names inline: for example new java.util.ArrayList<>(), new java.util.HashSet<>(), new net.minecraft.class_238(...), List<net.minecraft.class_2680> in the Mahoraga boss test, and java.util.List.of and net.minecraft.class_1299 in sibling tests. This is inconsistent with the rest of each file, which imports its types, and it makes long assertion lines harder to read. The tests should use ordinary imports and short names throughout. Behaviour and assertions must stay exactly the same. This is a readability cleanup only.

The boss test file already imports List and Set from java.util and a set of net.minecraft classes at the top. In the body, though, several spots reach for types by their full package path. The mahoragas() helper builds its search box with new net.minecraft.class_238(...). The middle-distance attack set is built with new java.util.HashSet<>(far). The griefing test collects flung block states into a List<net.minecraft.class_2680> backed by new java.util.ArrayList<>(), and queries falling blocks with inline net.minecraft.class_238 boxes. explosionTicks uses java.util.ArrayList, and the aerial-kick test uses java.util.HashSet and another inline class_238.

There is no functional problem here. The inline names probably crept in one test at a time when someone needed a type in a hurry and did not add an import. The result is uneven style: some types are imported and others are spelled out. The lines that call method_8390 with a full class_238 path are long enough to wrap, which hurts readability in the tests that matter most.

The fix is to add imports for java.util.ArrayList, java.util.HashSet, net.minecraft.class_238 and net.minecraft.class_2680, then replace every qualified usage with the simple name. I keep the imports in the existing groups: java.util in alphabetical order before List and Set, and the net.minecraft entries slotted by name. class_238 goes after class_2338, and class_2680 goes after class_2561. I could have used a wildcard import such as java.util.* instead. The file already imports individual classes, though, so explicit imports match the surrounding convention and avoid ambiguity between java.util and net.minecraft names.

Name clashes are the edge case to watch. Before replacing anything, I still need to confirm that nothing else in the test class or in HostTest introduces a type called ArrayList, HashSet, class_238 or class_2680. A clash would make the simple name resolve differently or fail to compile. The static import of MahoragaEntity.* brings in constants such as ATTACK_NONE, and those live in a different namespace from types, so they should not interfere. Generic inference stays the same: new HashSet<>(far) still infers Integer from the Set<Integer> target, and new ArrayList<>() still infers from the declared List type.

The sibling tests get the same treatment so the suite is uniform. DamageRulesTest uses java.util.List.of twice and gains an import of java.util.List. DivineWheelTest spawns a rock via net.minecraft.class_1299.field_6089 and gains an import of class_1299. I should grep the rest of the test tree for other inline "java.util." or "net.minecraft." qualifiers to catch any stragglers, but I should not widen this beyond imports.

No new test is needed because behaviour must not change. The check is that the project still compiles and the existing tests pass unchanged. The distance-band assertions, the wall and flung-block counts under titanGriefing, explosionTicks, and the aerial-kick duration bound of at most 75 ticks should all behave exactly as before. If anything fails, it points to a name-resolution mistake and not to a logic change.